The array of U3dShadingDescription entries on U3dResource is called `textures`. The entries are per-material shading descriptions, not textures, and the wrong name misleads anyone reading the mesh readers, writers and exporter. Rename the field so that it says what it holds, with no change in behaviour.

U3dResource keeps its shading descriptions in a field named `textures`. Each entry records hasDiffuseColors, hasSpecularColors and textureLayerCount for one material. MeshGeometryReader, LinkTable, MeshNodeWriter, U3dPointSetDeclarationReader and U3dExporter all index the field by shading or material index. In this class, getShape returns from it, and the UV-row sizing loop scans it to find the largest textureLayerCount. The name `textures` suggests image data, which is wrong. I'll rename the field to `shadings`. It is a pure rename: indexing, the unsigned comparisons and the "no materials means one shading" fallback in the exporter all stay the same. I'm not adding an alias or accessor, because every use is package-internal field access and a direct rename keeps things simple.

Every reference has to move together or the code won't compile. That includes the comment in the max-layer loop, which should say "shadings". I still need to search the rest of the project for leftover `.textures` uses on U3dResource subclasses. I shouldn't touch unrelated texture-layer names like `textureLayerCount` or the local `textureCount` in the point-set reader. Existing round-trip tests should pass unchanged. A useful test would check that the exporter sets materialTotal equal to the number of shadings, and that this is one when a mesh has no materials.